Subscription details screens can show the wrong view for the articles section. On a rebind, the articles binding ends up tied to the list's first row instead of the list itself. The articles section should always refer to its own list view, on every bind.

In SubscriptionDetailsAdapter, the row-binding code looks up the rvArticles child and throws missingViewError if it is absent. It then builds the articles binding with ArticlesBinding.bind(articlesView). Going by the note I plan to add, bind on an already-populated list hands back its first row rather than the list, so on a rebind the binding's root and content point at a child row. Anything that later reads articlesBinding2 would then act on that row.

My fix is to build ArticlesBinding directly through its constructor. I pass 0 as the first argument and articlesView as both the root and the list view, so the binding always wraps the RecyclerView itself, whether it is a first bind or a rebind. Before settling on this I still need to check what that leading 0 means in ArticlesBinding's constructor, and whether other callers of ArticlesBinding.bind elsewhere have the same issue. A test should bind a row twice and assert that the articles binding's root is the rvArticles view both times.